When a player opens a challenge from the challenges list, the details screen only receives the challenge itself and not which opponent was picked, so it can't reliably act for the right opponent (for example on a rematch). The list screen should hand over the chosen opponent's id along with the challenge. The screen should also follow the same conventions as the other game screens: the shared base fragment, and flow collection tied to its started state. Event messages should always show as readable toasts.

Today ChallengesFragment extends plain Fragment and keeps its view model private. The adapter's third callback takes only the challenge and navigates to challenge_details_fragment with a bundle holding just "challenge_data". Both flows are collected through an unclear helper named e on viewLifecycleOwner.lifecycleScope, and each event is handed straight to Toast.makeText. The details screen now needs the opponent id, and its rematch will pass only the opponent name and image code to confirmChallenge. So the id has to travel separately in the navigation bundle.

I'll widen the callback to take the challenge and an opponentId and put "opponent_id" next to "challenge_data". The adapter that invokes this callback has to supply the second argument, so it needs a look, and the details screen has to read the same key. I'll switch the screen to the shared base fragment, as ChallengeDetailsScreen and PlayerProfileScreen are switching, passing 5. What that number means in the base class still needs a check. I'll make viewModel public, as FastMathGameFragment does, so helper classes outside the fragment can reach it. For collection I'll use launchWhenStarted rather than some other lifecycle API, because the sibling screens use it too. It suspends while the view is stopped and still ends with the view scope. The existing ?. on the adapter still covers the case where the adapter is cleared in onDestroyView.

For the toast I'll call message.toString(), since the event type is probably not a plain string. That type still needs a check so the text stays readable. A test should confirm that tapping a challenge navigates with both keys set to the right values, that events reach a toast, and that nothing is collected once the view is destroyed.